The category and program test flows only cover the happy path, where the server answers. Nothing checks what the category details screen or the program details screen does when the news API cannot be reached. Users on a bad connection should see a visible failure panel with the "no network" message, and on the category screen the retry button should load the posts once the connection returns. These tests should pin down that behaviour, so that a regression leaves no blank or collapsed screen unnoticed.

Today the categories test opens ActivityCategoryDetails and ActivityProgramDetails against the running test server and waits for the lists to fill. The failure layout, lyt_failed with its failed_message text and failed_retry button, is never exercised. The activities probably read the API base from the "news.api.base" system property when they build their client. If so, I can force a connection failure by setting that property to a local port that refuses connections before building the activity, then setting it back to server.baseUrl().

I'll add a small static helper, failureShows, that waits until lyt_failed is VISIBLE and also has a height above zero. A view can be VISIBLE yet measured to nothing if it sits below a list that takes all the space, so the height check matters. The helper also checks that failed_message reads exactly msg_no_network. For the category flow I build the details activity on the dead address, assert the failure, restore the server address, and click failed_retry. The existing wait for three rows then proves that retry really refetches, rather than the first load happening to succeed.

For the program flow I only check the failure state on a throwaway activity, then build a fresh one on the real server, because I'm not confident the program screen's retry path behaves the same way. Restoring the property straight after the failure matters in both flows. Otherwise any later test in the same JVM would also hit the dead port. The TextView import is needed for the message cast. The search changes made alongside this are about clearing old results and the share text, and they don't touch this file.